When posting to Twitter fails with an exception that has no message, the error handling crashes instead of telling the user anything. The app should show the usual "Unable to post message" toast for such failures, so a failed post never brings the app down.

In the post task's failure handling, I check for an invalid username or password by calling `result.getMessage().startsWith(...)` for the "401:Authentication credentials were missing or incorrect" text. This happens in two places: inside the branch that inspects `result.getCause()`, and in the fallback branch. Many exceptions, such as a bare `IllegalStateException`, have a null message, so `startsWith` throws a NullPointerException before any toast appears. I wrap the message in `String.valueOf`, which turns null into "null". That fails the prefix check, so the flow drops into the existing else branches. I prefer this to adding explicit null checks because it keeps each condition as a single expression and leaves the branch order unchanged.

The test should run `onPostExecute` with a message-less `IllegalStateException` and assert that the latest toast reads "Unable to post message". It should not check the cause branch.